In the podcast episode screen, the two stop handlers (menu case 17 and the `R.id.stop` item) build the STOP service intent in a variable called `playIntent`. The name is misleading to anyone reading or maintaining the stop path. It should be named for what it does.

Both stop branches work the same way. When `isPlaylistPlaying()` is true, they build an Intent with the action "philosophy.quotes.dubapps.audio.action.STOP" aimed at `AudioService` and pass it to `startService`. The behaviour is right, but the local variable is called `playIntent`. That is probably a copy of the play branch, and it suggests the code starts playback. Someone scanning the stop code could misread it, or later "fix" the action to match the name.

I'm renaming the local to `stopIntent` in both places and leaving the action string, the target class and the `isPlaylistPlaying()` guard as they are. Pulling out a shared helper would also remove the duplication, but I'm keeping this a pure naming fix so nothing about behaviour changes. The variable is local, so no other code depends on it. A test only needs to confirm that each stop handler still sends the STOP action to `AudioService` when a playlist is playing, sends nothing otherwise, and returns true.